The instance data parser accepts documents that carry a document type declaration, so it will read DTDs and pull in external entities. Instance data never has a document type, so such documents should be refused, just as unknown elements already are.

Right now the parser builds a default SAXParserFactory and parses straight away. It places no limits on DOCTYPE handling, so a declared DTD or external entity is resolved while the input is read. One option is to turn off external general and parameter entities, or to install an EntityResolver that returns nothing. That only blocks what I can list, and it still lets a DOCTYPE through. The format documented in the class comment has no document type at all, so refusing any DOCTYPE via the disallow-doctype-decl feature is simpler and covers everything. The class javadoc should say so.

The feature name is Apache's. On a parser that doesn't know it, setFeature throws, either as ParserConfigurationException or as SAXNotRecognizedException/SAXNotSupportedException. I need to check how the existing catch blocks report those. A refused DOCTYPE should come out as an ordinary parse error, like a refused element. A test should show that a document with a DOCTYPE is refused and that plain instance data still parses.